When a round ends, the level screens misbehave. The archer can still be touched and fire arrows during the ending fall, and the game-over step keeps repeating on later updates. The layout may also be set up twice at start. The ending should run once, cleanly, with no further shots, on every level.

In this level, preGameOver's only touch change is a call to setTouchAreaBindingEnabled(false). That drops a drag already under way, but `face` stays a registered touch area, so a fresh touch on the archer can still fire arrows during the ending. I'll also call unregisterTouchArea(face) there. The update handler counts mEndTimer1 once preGameOver sets m_bEndTimer1, and tests mEndTimer1 >= 100. If the counter keeps climbing past 100, that test stays true, and m_bIsGameover = true plus gameOver() run again on every later update. Testing == 100 makes it fire on exactly the 100th tick. This only holds if mEndTimer1 goes up by one per update, which I should confirm.

onCreate calls this.onSetContentView() right after super.onCreate. The base activity probably calls it itself, so the view gets built twice; I'll drop the explicit call, but that assumption needs a look. The same three edits apply to every lavelN class. Tests should pin down that gameOver runs once, that touching the archer after preGameOver fires nothing, and that the content view is set up once.